The screen code reaches the same layout helpers under several inconsistent and misleading names. The background-drawing modifier is called through a colour-named holder in some places and through `Backgrounds` in others. The box alignment scope is reached as `BoxScopeImpl.INSTANCE` in one place and `BackgroundKt.scope` in another. The content lambdas cast their box-scope argument to a type that does not match the naming used elsewhere. Please make these names consistent and descriptive across the screens, with no change to what anything draws or how it behaves. Readers should be able to tell at a glance which helper does what.

In this file the composable lambdas draw backgrounds by calling `ColorKt.background(modifier, color, shape)`. That happens for the "time left" label, the rounded surfaceVariant bar and the 75% black dismiss overlay. The bottom-centred empty overlay is aligned through `BoxScopeImpl.INSTANCE.align`. Several branches of the `Function3` receive their box scope as `p1` and cast it to `BoxScope` before calling `getClass()` on it. In `SettingsLambda`, a badge modifier already calls `Backgrounds.background` right next to a `BoxScopeImpl.INSTANCE.align` call. That mix is the problem: one operation goes by two holder names, and a reader cannot trust that the names mean what they say.

The cause is naming, not logic. The background helper sits under a holder named after colours. The align entry point sits under an "Impl" name in some files and under `BackgroundKt.scope` in the search screen. I want one name per concept. `Backgrounds.background` will cover every background call, `BoxScope` will be the holder for the align entry point (`INSTANCE`, or `scope` in the search screen), and the type that box content lambdas cast their scope argument to will take the matching instance-style name. The search screen's `rememberInsets` helper moves under `Backgrounds` along with `background`.

I could leave the old holders in place as thin forwarding aliases and migrate gradually. That would keep two names alive for the same thing, which is exactly what makes this code confusing. I prefer a single sweep that updates every call site together. The argument lists stay untouched: the same modifier chains, colours, shapes, padding values and composer flags pass through. Only the qualifying holder changes.

The risky part is the casts. The `p1` argument comes from the surrounding Box at runtime. If the type I cast to does not match what the Box actually passes, the lambda throws a ClassCastException on first composition instead of failing at compile time. So every `(BoxScope) p1` cast in box content lambdas has to become the new scope type consistently, both here and in `ComposeLambda`, which has several such casts. The `getClass()` calls after the casts act only as null checks and can stay. I also need to confirm that `BoxScope.INSTANCE.align` and `BoxScope.scope.align` still produce the same alignment modifier as before.

Other files need the same treatment. `ComposeLambda` has the scope casts and a `ColorKt.background` inside the artwork image modifier. `SearchScreenContent` has background, insets and align calls. `SettingsLambda` has the `BoxScopeImpl` align calls. There are probably more screens, so I will search the project for any remaining references to `ColorKt.background`, `BoxScopeImpl`, `BackgroundKt.scope` and casts to the old scope type, and make sure the old names resolve nowhere.

Since behaviour should not change, a test should pin down that each affected screen still composes without a cast failure and renders as before. That means the empty-state overlay at bottom centre, the timer label with its rounded surface background, the rounded bar with its border, and the semi-transparent black dismiss overlay that still responds to taps. A screenshot or semantics comparison before and after would catch any accidental change to an argument during the rename.